Several Robolectric tests each repeat the same three shared-preference writes, so that a launch goes from the splash straight to MainActivity: privacy agreed, guide not shown, splash version set. The key strings are copied in each test. Gather this setup in one place so the tests stay consistent.

Right now UpgradeTest, ScreensInflateTest, SplashAdTest and the CreateTab helper each write the same three values through SPUtils before starting MainActivity. They put true for KEY_AGREE_PRIVACY and false for KEY_SHOW_GUIDE, and they store AppUtils.getAppVersionCode() under KEY_SPLASH_VERSION_CODE. If the start flow gains a key or renames one, every copy has to change, and a missed one breaks that test quietly. StartScreens already holds the start-flow test helpers and CreateTab already imports it, so I'm adding a startSeen() there. Its doc comment says a start then goes from the splash to MainActivity.

Each caller swaps its three lines for startSeen(), and any SPUtils/AppUtils imports that go unused are dropped. SplashAdTest still writes SPUtils elsewhere, so it keeps that import. The values stay the same, so the existing tests are the check: they should pass unchanged. The other test files still need a look for the same three writes.